Clearing the locally redeemed promotions in PromotionManager does not reach the store where those redemptions are actually kept. It removes an entry from the generic preferences object under a snake_case key. The redemption record probably lives elsewhere, under a different key. As a result, a cleared user can still see promotions marked as redeemed. Clearing should remove the real record. The manager should also use the shared promotions library's PromotionType rather than the app's own entity copy, so that promotion kinds agree across modules.

Right now clearLocallyRedeemedPromotions calls BNCPreferences.getInstance().remove with PREFERENCE_KEY_LOCALLY_REDEEMED_PROMOTIONS, whose value is "locally_redeemed_promotions". The redeemed list is probably written through ViewPromptService under "LocallyRedeemedPromotions". If so, the current call deletes a key nobody writes, and the real list survives. I'll point the constant at that key and do the removal through a ViewPromptService built from BNCApplication.getApplication(). I'm not keeping BNCPreferences here with a corrected key, because reading and clearing should go through the same store. If they don't, this mismatch can come back.

PromotionType moves from com.zalratra.bnc.entities to com.cyvotix.promotions. This follows the wider move of this codebase onto shared model types: the loyalty QR code becoming an alias of BNCLoyaltyQRCode, and User and UserLoginResponse moving into the user package. I still need to check that every PromotionType case this file switches on or compares against exists in the shared enum with the same names. The BNCPreferences import goes away, so nothing else in the file should still depend on it. The compiler will confirm that.

One edge case: installs that somehow wrote to the old snake_case key will keep that orphaned entry. It is worth checking whether anything ever wrote it before deciding whether a one-time cleanup is needed. A ViewPromptService is created per call, which should be cheap, but I'll check its constructor for side effects. A test should record a redemption through ViewPromptService, trigger the clear, and assert that the stored list under the new key is gone and the promotion no longer reads as redeemed.